The more-channels screen no longer builds against the shared code it uses. The right-hand channel adapter, the auth helper and the category model have changed underneath it, so its calls use argument names and a field name that no longer exist. I want the screen to compile again and to behave exactly as before. Tapping a channel should still open the area, unauthorized users should still go through authorization with the same values, and the first category should still start selected.

Right now `MoreChannelsFragment` builds `MoreChannelsRightAdapter` with an `onItemClick` argument. It calls `AuthUtils.authDeal` with named arguments such as `userAlreadyAuth`, `channelId`, `activityId` and `packageInfo`. It also reads `it[0].name` from the first category. None of these line up with the current adapter, the current helper signature or the current model, so the file fails to compile. The membership privileges call site names the same `authDeal` parameters differently again (`alreadyAuth`, `channelSource`, `authUrl`, `taskId`), so the named arguments have clearly drifted. I'm switching both calls to positional arguments. That stops them depending on parameter names that keep changing. The catch is that order now matters. I have to check the helper's real signature so that activity, auth flag, channel source, auth URL, the empty fifth argument, short URL and applet URL land where they did before.

The adapter argument becomes `callback` and the category label becomes `graphicCategoryName`. Other screens need the same follow-up: the invite screen moves to the `urlAppend` extension and the `urls` name for `MyImageUtils.saveImg`. Existing defaults have to stay the same: a null `alreadyAuth` still becomes false and a missing `channelSource` still becomes an empty string. For checking, the build has to pass. A quick run should confirm that an unauthorized tap sends the same values into the auth flow, and that the first category is still checked and its name read correctly.